The fee breakdown in the earnings details formats "Customer paid", the fee and "You earn" through a shared app context. Other screens resolve the region differently, so they can disagree with each other and with the region picked in Settings. Every money amount here should follow the region chosen in Settings, with its currency, so a Philippines user sees pesos everywhere and not a mix.

Right now FeeBreakdownContent imports app.core.AppContext and app.settings.Mode. It calls Mode.Companion.getClass() and then formats this.amount, feeCents and details.netCents through AppContext.mode().format(...). The list item, the order details and the provider seed each go through their own AppContext helper, such as formatter().formatCents or currentMode(). That gives several ways to find the current region, and any of them can drift from SettingsState.region.

I'm making settings.Mode the single source. Mode.current() reads SettingsState.region and resolves it with fromValue, and an unknown or missing value falls back to System. format(int cents) builds a currency formatter from an English locale with the region's country code, and System is treated as SG. This keeps the formatting next to the data that drives it and does not route it through a general context object.

In this file I switch the import to settings.Mode, drop AppContext, and use Mode.current().format for all three amounts. The minus prefix and the amountRow arguments stay as they are. The other callers have to move the same way. A test should check that the Philippines region gives peso output for 1250 cents, and that System or an unknown region gives the Singapore format.